The chip read-position timeout dialog no longer fits the reworked position screen. The host fragment now takes dialog callbacks through a different listener contract, and the presenter keeps its detection state in the shared session holder, not in its old model chain. So the dialog cannot find its host, and its OK handler points at state and refresh methods that no longer exist. OK should work again as before: clear the last detected position, step the detection phase back one where possible, and refresh the screen. It should behave the same way as the other position dialogs.

Right now onAttach looks up a host through FragmentFinder by the old host interface and casts it. It throws IllegalArgumentException when no host matches. ChipReadPositionFragment now lists PositionSink among its interfaces, so the lookup, the instanceof check and the dialogListener field should all use PositionSink. I could have the fragment also implement the old interface. But that leaves two overlapping contracts on one host, and the information dialog already goes through the new path. Better to have a single contract.

In onConfirm the dialog casts the listener to ChipReadPositionFragment and reaches through presenter.model.session.reader.detectionState. It clears lastResult, reads mode, and calls applyState and updateHeader. The presenter now holds a dependencies object built from ChipDependencies, and its state is a PositionState at dependencies.interactor.sessionHolder.state with position and phase fields. The information dialog's toggleSide already uses that path: it nulls position, maps the phase ordinal through AuthStateStore, writes phase back, then calls updateRecording and updateHeader. I'll follow that same pattern so both dialogs change state the same way. I'll keep the ordinal-to-previous-mode logic and its existing comment as they are, and only change which fields and refresh methods it uses.

The edge cases stay the same. A null listener does nothing. The position is cleared whether or not a step happens. When the computed previous mode is 0, phase is left alone and no refresh runs. The cast to ChipReadPositionFragment is still an assumption, and the state object passed to updateRecording and updateHeader is the same instance I just changed. A test should check three things. Attaching under a host that does not implement PositionSink throws IllegalArgumentException. Confirming clears position. And confirming at each phase ordinal either leaves phase untouched with no refresh, or sets the expected phase and calls updateRecording and updateHeader once each with that state.